Robolectric tests that drive the app through AppDriver get stuck or never settle once an endless animation is on screen. The loading overlay's spinner, for example, keeps scheduling frames on the paused main looper, so idling never finishes. Tests should start the activity with animations effectively off, so that screens with indefinite animations can be driven and checked reliably.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(). Under the paused looper mode, an infinite animation such as the loading overlay's spinner keeps posting frame callbacks. Idling the main looper therefore always finds more work, and any test that reaches that overlay hangs or times out. The cause is the animation clock, not the app logic. So the fix belongs in the test harness, not in the screens. Making every screen aware of tests would be the wrong place. Compose honours the system animator duration scale, so I can set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, reached via RuntimeEnvironment.getApplication().

This has to happen before the activity is built, so the first composition already sees the scale. That means start becomes a block body: write the setting, then build, set up and idle as before. Robolectric probably resets Settings between tests, so setting it on every start is the safe choice. A test should open a screen that shows the loading overlay and check that idle() returns and the overlay's semantics nodes can be found. Finite transitions should then jump straight to their end state.